The phone utility in common.util is called `PhoneUtil`, which breaks the plural `*Utils` naming used elsewhere, such as `PhoneUtils`-style helpers like ToastUtils. Once the class carries the `PhoneUtils` name, every view model that dials a number should use that name, so the code stays consistent and still compiles.

Right now DalmeRioIngModel imports com.talrovo.zssq.common.util.PhoneUtil. Its click listener calls PhoneUtil.callPhone with the activity from getmView().getmActivity() and the stored number, and only when TextUtils.isEmpty(number) is false. The need is naming, not behaviour. The utility class becomes PhoneUtils, and any caller still importing PhoneUtil would stop compiling. So in this file I change only the import and the single call site. The empty-number guard and the arguments stay exactly as they are.

DalmeRioEndDetailModel has the same import and the same guarded call, so it needs the identical rename. Other callers of PhoneUtil probably exist in files I haven't checked yet, so I should search the whole project for the old name. I don't keep a PhoneUtil alias or wrapper, because that would leave two names for the same thing. No new test is needed. A clean compile, plus one check that tapping the call button with a non-empty number still opens the dialer, confirms it.